The feed publish configuration screen no longer builds against the current date picker helper. Its "from" and "to" date pickers must compile again, open pre-filled with the stored dates, and write the chosen date back to the same field as before.

In `configEventClickHandlers`, `clickFrom` and `clickTo` call `DateTimePickerUtils.date` with named arguments: `context`, `year`, `month` and `day`, then a trailing lambda that passes the result to `viewModel.setFrom` or `viewModel.setTo`. Probably the helper's parameters are no longer called that, or it is declared in a way where Kotlin refuses named arguments. Either way, these calls stop compiling. I could rename the arguments to match, but that ties this screen to parameter names again. Passing the arguments by position avoids that, and the new time bank period picker already calls the helper this way.

The order matters: the activity, then year, month and day from `viewModel.from` or `viewModel.to`, then the callback lambda. The values pass through unchanged, so the month indexing stays what it was. Other callers that use named arguments elsewhere in the module still need a look. A test should check that each picker opens pre-filled with its stored date and that picking a date updates only the matching field.